The methods that ChatAdapter calls on ChatApi have names that do not say what they do. The block-user flow does two lookups of a user by name through requestByTag, then sends the actual block through requestIfValid. Elsewhere in the app, follow and unfollow go through requestOptionalPost and logout goes through postAlternate. Anyone reading the block flow has to open ChatApi to learn which call does what, and the comment above the chain repeats the misleading name. The calls should read as what they are: looking up a user, and blocking a user. Behaviour must not change.

In ChatAdapter the block command lives in three places, each in a slightly different options branch. In every copy, ChatApi.requestByTag is called with our own user name from AppSettings. The code parses "users" from the response, takes "_id" of the first entry, and calls requestByTag again with optionsRef.getUserName() to get the target's id. When both ids are non-null, it calls requestIfValid with the two ids and the stored token. The callback of that last call is the only place that reaches commandListener.blockUser. The code is correct, but the names hide its intent: "byTag" suggests a tag search and "IfValid" suggests a validation step, when one is a user lookup and the other is the block request itself.

The cause is only naming on ChatApi, which the whole app shares. This is a rename across the project, not a local fix. ChannelInfoFragment, FindChannelsFragment, FollowedLoadCallback and LoginFragment use the same helpers. The lookup becomes requestUser everywhere. requestIfValid becomes requestBlock, requestOptionalPost becomes requestFollowChange, requestIndexed becomes requestTopStreams, requestWithCount becomes requestFollowedStreams, and postAlternate becomes revokeToken. Each file is updated in the same pass so nothing still points at an old name. The declarations inside ChatApi change to match, and that class still needs a look for internal comments or overloads that mention the old names. The FindChannelsFragment calls pass a context as a third argument, so probably more than one requestByTag overload exists, and every overload has to be renamed.

I considered keeping the old names as delegating aliases. That would let both spellings live side by side, and the confusion would stay. Everything calling these methods lives in this app, so a straight rename is cleaner. I also considered merging the three copies of the block chain into one helper while I am in the code. That is a real refactor with its own risk, because each copy sits in a different branch of the options handling. I leave it for later and keep this change to names only, with argument order and callbacks exactly as they are.

There are a few edge cases in behaviour that must not shift. The chain must still end silently on a parse error or a network failure at any of the three steps. blockUser must still fire only from the response to the final request. The null checks on blockerUserId and blockedUserId stay as they are. Nothing about the token source or the user names changes.

The explanatory comment above the first copy names the third call as requestIfValid. I update it to requestBlock so it doesn't describe a method that no longer exists. The similar comment in LoginFragment mentions postAlternate and becomes revokeToken. A project-wide search for each old name afterwards should come back empty, including in strings and comments.

For tests, the compiler catches any missed call site. Beyond that, I want a test that drives the block command with a stubbed ChatApi and checks the request order: two user lookups, first our own name and then the target's, followed by one block request carrying both ids and the token. blockUser should be called exactly once, with the target's name, only after the block response. A failure injected at each step should leave blockUser uncalled. The same kind of check on follow, unfollow and logout would confirm the other renamed paths still send the same requests.